Module screen tests each save and restore the process-wide AppConfig (factory config, menu permissions, user, token) by hand. Some do it fully, and QuickReportTest only resets the factory config to a fresh default rather than putting back what was there. That is duplicated, easy to forget, and can leak state from one test class into the next. AppConfig should be put back automatically whenever a test's screens are closed. On top of that, QuickReportTest repeats the same steps to reach the report screen in three tests, and it splits the "nothing to report is refused" check from the "typed quantity is reported" check. Both should be tidied up.

Right now QuickReportTest's setUp assigns a fresh FactoryConfigData to AppConfig.factoryConfig and then builds ModuleScreens. Its tearDown closes the screens and assigns another fresh FactoryConfigData. That is not a restore. Whatever factory config was there before the test is lost, and the other AppConfig fields are never touched. WeldFlowCardTest and MaterialFlowCardTest each keep a `before` list of the four fields and restore them with an unchecked cast after close(). The same bookkeeping is copied across files, and any test that changes AppConfig without copying it leaks state, because AppConfig lives for the whole process.

The natural owner is ModuleScreens. Every test already creates one and calls close() in tearDown. So ModuleScreens will snapshot factoryConfig, menuPermissions, user and token when it is constructed, and close() will write them back. That replaces the per-test copies. The catch is ordering. The snapshot has to be taken before the test mutates AppConfig, so each setUp must construct ModuleScreens first and set AppConfig afterwards. Today they do it the other way round. I'll flip that order in QuickReportTest and the two flowcard tests, with a short comment saying why. Then their tearDowns shrink to screens.close(), and the User import goes away where it is no longer used. Other test classes that build ModuleScreens after touching AppConfig would snapshot the wrong values, so they still need a look.

In QuickReportTest the path "openQuick, click 收起, click 输入数量, type LZK-2024-001 and report, take the next screen as QuickReportWorkModifyActivity" appears three times. I'll pull it into an openModify helper. The zero-quantity refusal test and the positive report test both begin there, and both check that records is empty before a successful save. Merging them reads as one story: saving 0 shows the toast "完工数量、报废数量、返工数量不能同时为0" and stores nothing, then saving 40 does store a record. I'll rename the test to say it reports the typed quantity but not nothing. The scrap test keeps its own assertions on the same helper.

What the tests should pin down is unchanged: the toast text for an all-zero report, an empty records table until a valid save, a record appearing after saving 40, and scrap 10 giving finish 90 while scrap 120 clamps finish to 0. The restore behaviour itself is exercised indirectly. Each test class starting from the original AppConfig is what keeps the suites independent when they run in one process.